Service resolution stops working after a while. Failed resolves, repeated notifications for a service that is already resolving, and resolves that throw before starting all seem to use up the limit on concurrent resolves, and once it is reached no further services are resolved. Resolved service info also reports the placeholder strings "regType" and "domain" instead of the real registration type and domain. Resolution should keep working indefinitely, and resolved info should carry the actual values.

In startResolve, resolveCounter is incremented right after the `> MAX_RESOLVE_COUNT` check, before anything else happens. If resolveServiceMap already holds the serviceName, no resolve starts, yet the counter still goes up. The same happens if a DNSSDException is thrown. The operationFailed callback calls removeResolve and reports RESOLVE_FAILED but never lowers the counter. The comment says calls are refused "until a resolve succeeds", so the decrement probably lives on the success path only. Each duplicate or failure therefore leaks a slot, and once the counter passes the limit every later call returns early. Separately, the callback builds BonjourServiceInfo with the literals "regType" and "domain" when the method's own regType and domain parameters are right there.

My fix is to increment only after resolveServiceMap.put, inside the synchronized block, so the counter tracks resolves that actually started. I also decrement in operationFailed next to removeResolve. I need to check where the success-side decrement lives, so a resolve that succeeds is not counted down twice, and so the counter ends up keyed to the map entries. The limit check and its bound stay as they are, and I will reword the comment to say "ends" rather than "succeeds". Tests should cover three things: repeated failures do not block later resolves, duplicate serviceFound calls for the same name do not raise the counter, and resolved info carries the real regType and domain.